The payment presenter callbacks carry names like onAmountChanged, onRateChanged, onCountChanged and onRateSet. They say nothing about the recharge and order-query requests they actually start, so the payment activities are hard to read and easy to wire to the wrong call. The methods and their parameters should be named after what they do.

Today PayEnsureMoneyActivity calls onAmountChanged for Alipay and onRateChanged for WeChat. After a 9000 Alipay result it calls onCountChanged with the order number and 2. In PaymentPresenterImpl these methods start the rechargeByAlipay, rechargeByWechat and queryEncodeOrder API calls. RateCallback and PayPresenter have the same problem with onRateSet, onRateAdjusted and onLevelSet, and RechargeActivity calls those. The names describe value changes that never happen. The parameters are also misleading: "code" or "s" is really an order number, and "count" or "level" is really the pay type.

I will rename the interface methods and parameters to match the API calls they start. I will not add wrappers that keep the old names, because that only keeps the confusion alive. The behaviour has to stay the same. The activity passes the same money, order number and pay type 2 as before, and the presenters keep their existing arguments. Every implementer and caller has to change together, and that includes the comments that refer to the old names.